The extended theme colour properties that end in "Background" are being renamed to shorter "Bgd" names, such as highlightBgd and buttonPrimaryBgd. The toolbar login button's badge still refers to the old highlight background name. It needs to use the renamed colour so it keeps compiling and looks the same.

ToolbarLoginButton draws a BadgedBox only when currentUser.badgeNumber is not null. The Badge is offset by 4.dp on x and -4.dp on y. Its container colour is ExtendedTheme.colors.highlightBackground and its content colour is badgeText. The theme's colour set is switching to "Bgd" suffixes. RoundedCornerButton, for example, moves from buttonPrimaryBackground to buttonPrimaryBgd. So every reference to highlightBackground has to follow the rename to highlightBgd, or it fails to build. I could keep a deprecated alias for the old name, but that leaves two names for one colour. Updating each call site directly keeps the naming consistent.

Only the container colour reference changes here. The offset, badgeText and the null check stay as they are. I should still search the project for any other uses of the old "Background" names, including in comments like the one in RoundedCornerButton. A screenshot or UI test of the badge would confirm the highlight colour still renders unchanged.